The app drawer has three problems. First, the Orbit header button keeps coming back after the user picks "Don't show again" in its popup. It should stay hidden once the user has chosen that. Second, the list-style chooser opens as a bottom sheet, and its own layout does not show up properly. It should open as a normal dialog that shows that layout. Third, when the drawer fragment goes away it leaves some of its broadcast receivers registered. All the receivers it registers should be released when it is torn down.

Today onCreate wires the header icon to MenuClickListener 4 but never checks whether the user dismissed it for good. Its popup's "Don't show again" path (CustomClickListener 0) is meant to hide the Orbit button, and I'll check where that choice ends up in prefs. The fragment reads "drawer_orbit_hidden" from MainActivity.getSharedPreferences with a default of false, and sets headerIcon to GONE or VISIBLE from it. I still need to confirm that the listener writes that same key. Doing this at setup means the button stays hidden across drawer rebuilds, not just for the current view.

showGridDialog builds a BottomSheetDialog and inflates react_all_apps_popup_dialog into it. A bottom sheet wraps content in its own "container" view, which hides the layout's own container, so the layout does not render as designed. I'll switch to a plain android.app.Dialog and style its window with AppUtils.styleDialogWindow to get a comparable look. The findViewById calls for normalListStyle and the other ids stay the same. Once nothing else uses it, the BottomSheetDialog import goes away.

Inside its activity-null guard, the teardown only unregisters notificationReceiver. onCreate also registers reloadReceiver (under two actions), rearrangeReceiver and redoReceiver. Those stay alive past the fragment and can fire against a dead view or pile up. A single unregisterReceiver call removes every action a receiver was registered under, so one call per receiver is enough, and it stays inside the existing null guard.

Tests should check three things. The header icon is GONE when the pref is true. Picking simple style in the dialog, found through ShadowDialog.getLatestDialog, rebuilds the list. After the fragment is destroyed, a reload broadcast no longer reaches it.